The bitmap-scaling code calls its resized result `bitmap2`. That name says nothing about what the variable holds, so the resize-and-compress steps are harder to follow. Give it a descriptive name here and in the other places that scale bitmaps the same way. Behaviour must not change.

In UtilityImage the decoded source `bitmap` goes to Bitmap.createScaledBitmap, and the result is stored as `bitmap2`. Later code reads that variable in several places: it picks PNG or JPEG from hasAlpha, compresses at 90 into the FileOutputStream, and throws an IOException naming dest if compress returns false. It also guards recycle with a check that the variable is not the original `bitmap`, because createScaledBitmap can return the same object. The numeral suffix hides that this variable is the resized copy, and that fact is exactly what the recycle guard depends on. I'll rename it to `scaled`. The name states its role and makes the `scaled != bitmap` check read naturally.

This is a rename only. The format choice, quality, stream closing in finally, and recycle order all stay the same. The GIF frame cache uses the same `bitmap2` pattern before its PNG compress, so I'll rename it there too for consistency. There are probably other occurrences that also need a look. No new test is needed. Existing scaling behaviour, especially not recycling when the scaled bitmap is the original, should stay covered.